The expiration tab test builds its own trading graph with a hand-made server time provider and installs it globally. Tests should instead use the graph the application already owns, so they exercise the same wiring as production code and do not depend on swapping the global graph. The server clock still needs pinning so the test stays stable.

Right now the test creates a fresh ServerTimeProvider, sets it five seconds into the current minute, passes it into a new TradingGraph built from the application context, and installs that with TradingGraph.set. That means the test runs against a graph it assembled itself rather than the one the app provides. If the graph is now obtained per application, probably through TradingGraph.get taking the MainApplication, then the manual construction and the global setter no longer fit. Other files likely change to support this, and whether TradingGraph.set and the serverTimeProvider constructor parameter remain needs a look.

So I fetch the graph with TradingGraph.get on the MainApplication context and call updateServerTime on its own serverTimeProvider with the same value, a minute boundary plus five seconds. That keeps the guarantee that no expiration mark passes mid-test. The rest stays: launching TradingActivity, replacing the sheet screen with ExpirationTab, and asserting on the listed and selected expiration.